The trade list screen's binding class is written against short, meaningless names. Its component parameter is typed `r.l.c`, it calls `ViewDataBinding.g`, `i()` and `root.setTag(R.id.dataBinding, …)`, and it overrides `d()` and `b()`. It also leaves out several members a data-binding class is expected to provide. The class should be expressed against the regular androidx data-binding API, the same way its sibling binding classes are being moved over, so that it compiles against the real library and is readable. Its behaviour must not change: one initial pass, no variables, no views to write.

Today TradeListBinding takes an `r.l.c` component and maps four bindings through `ViewDataBinding.g`. It casts indices 3, 1 and 2 into the FrameLayout, SwipeRefreshLayout and RecyclerView that it hands to AbstractSwipeRefreshBinding. Index 0 becomes the CoordinatorLayout root. It then tags the root by hand, sets `mDirtyFlags` to 1 and calls `i()`. `d()` reports whether any flag is set. `b()` zeroes the flags because there is nothing to write. What these odd names mean is unclear, but from their use they are the pending check, the bind pass and the rebind request.

I'm renaming them to their androidx equivalents, as the other binding classes already do. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings` with a null includes argument. The hand-written tag becomes `setRootTag(root)`, `i()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, and `b()` becomes a protected `executeBindings()`. The comment that names the old methods needs the same update. I could keep delegating shims, but the sibling classes aren't doing that, and a clean mapping is easier to verify.

The abstract ViewDataBinding also expects `invalidateAll`, `setVariable` and `onFieldChange`, which this class doesn't define yet. There are no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flags back to 1, the only bit this class uses, and requests a rebind. This mirrors PasswordChangeBinding. `mDirtyFlags` starts at -1 and is set to 1 in the constructor, so the first pending check still reports true.

A test should inflate the layout and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should also check that invalidateAll() makes it true again and that setVariable returns false for any id.